The armour checks for the Draconium helmet and leggings and the Wyvern helmet, chestplate and boots each keep a public static set of UUIDs named `List`. That name hides what the set means. It also collides with `java.util.List` in any class that imports it. The set should be renamed in every armour check class so its name says it holds the current wearers whose bonus is applied. Armour bonus behaviour must stay exactly the same.

In DraconiumHelmetChecks, `List` is a static `ArrayList<UUID>` that guards the helmet bonus. When the helmet slot is empty and the player is in the set, the code removes them, calls `Shield.removeMaxShield(p, HelmetShield)` and drops them from `Shield.DraconicHelmet`. When the helmet equals `DItems.DraconicHelmet` and the player is not in the set, it adds them and seeds `Shield.CurrentShield` with 0 if there is no entry. Any other helmet removes the bonus for a player who is in the set. The trouble is the name. It shadows the `java.util.List` interface, which makes both reading and importing awkward. It also says nothing about what membership means. I'm renaming it to `Wearers` rather than something like `Applied`, because the set answers one question: who is wearing the piece with the bonus active. The sibling Wyvern and Draconium leggings classes get the same name so they stay consistent.

This is a pure rename. Every contains, add and remove must refer to the same field, and no guard or shield call may change. The field is public, so other code may reference `DraconiumHelmetChecks.List` or a sibling's `List`, perhaps a quit handler or a command. I still need to search the whole project for those references and update them. A test should pin down the existing behaviour: equipping the helmet adds max shield once, repeated ticks don't add it again, and unequipping removes it once while `Wearers` tracks membership.